In the survey question list, typed answers to open-ended (subjective) questions get mixed up while scrolling. Text typed into one question can show up in another, and an answer can vanish when a row is recycled. The same kind of leftover state shows up after new answer data is loaded. Each open-ended question should always show its own text, so users don't submit wrong or lost answers.

For subjective questions (xzlx == 3), the adapter shows etContent and fills it with the saved pjnr if a result exists for bean.id. It then adds a new text-changed listener bound to the current bean and position. Rows get recycled, so the same EditText keeps every watcher ever added. When I type, all of them fire, and text gets written into beans the row showed earlier. Also, when no saved result exists, setText is never called, so the field keeps whatever the previous occupant typed. My fix is to keep the watcher on the view with setTag(R.id.etContent, …) and remove it before rebinding. Removing it before setText matters, or the stale watcher fires on the programmatic change. When no saved result exists, I set the text from bean.inputText, which the watcher probably writes to. I store the watcher in a tag rather than a field because a field would hold only one watcher across all view holders.

updateAnswers swaps out answersByQuestion but leaves answerAdapters alone. Those cached per-question adapters probably still hold old answer lists, so I clear the cache too. A test should scroll so rows get recycled. Text typed in question A must not appear in B or change B's bean. A's inputText must come back when A scrolls back into view. After updateAnswers, options should reflect the new map.